The authentication-state alert refreshes company info through LoginServer's getCompanyInfo(). Every caller that fetches company info needs to move over to the current request call. That way this flow and the main view model loaders all take their fresh company data from the same place.

In alertAuthState I show loading, then refresh the company through LoginServer.getInstance().getCompanyInfo(), move it onto the io/main schedulers with applyIoMainSingle, and await the first value. A thrown error is swallowed and the flow goes on. The other loaders in MainViewModel are moving to requestCompanyInfo(). That call hands back an untyped value, so they cast it to CompanyBean or CompanyBean?. This site should match, so I swap the call and cast the awaited result to CompanyBean. That also means importing CompanyBean from the model bean package.

I keep the try/catch as it is. A failed refresh still leaves the auth status, company type, fail reason and DPP prefs alone. A cast failure now lands in the same catch, which I think is acceptable. A test should check that a successful refresh updates those values, and that an error or a non-CompanyBean result leaves them unchanged while the flow still continues.